ItemActionHandler types its permission-result launcher field and constructor parameter as `k_2<String, Boolean>`, imported from package `c`. The name says nothing about what the object is. The launcher should be typed by its meaningful name, so a reader can see it is a Compose-managed activity-result launcher. It should also match the callers that pass it in and are being moved to the same readable naming.

ItemActionHandler is a zero-argument lambda. It holds a context, a coroutine scope, a launcher, the row index state, the selected item, the items list and the sheet-visibility state. The launcher is declared as `c.k_2<String, Boolean>`, and that name is unclear. The neighbouring AccelerateItemsContent holds the same kind of value as `permissionResults` and is moving to `androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>`. The activity type `o_2` is also becoming `FragmentActivity` in the click and preview handlers. If this class keeps the old name, the types stop agreeing wherever the launcher is handed down.

I only change the import, the field type of `$launcher` and the constructor parameter. The generic arguments stay String and Boolean, and the assignment logic and the other fields are untouched. Other uses of `k_2` across the project still need a look, and any `.a(...)`-style launch calls elsewhere may need to use the real method name. No behaviour changes, so the check is that everything compiles and the launcher still fires the permission request as before.